The Google+ share path in H264Activity has no test coverage. It should be pinned down that a user without Google+ is told to install it, and that once the app is present, the share goes to Google+ carrying the saved text title. This matters so that a regression in either branch is caught.

H264Activity.shareToGooglePlus probably checks whether the Google+ package is installed. It then shows a toast or hands out a share intent, but nothing in ShareTest exercises either branch. The neighbouring tests, such as the Facebook one, cover the other channels. I want one test that walks both states in order, because the install check is the interesting condition. The test first calls shareToGooglePlus with nothing installed, settles the phone, and expects the toast text "Please install Google+ first".

Next, I install a PackageInfo for "com.google.android.apps.plus" through Robolectric's shadow package manager. I set the title via CacheStore.setTextTitle and share again. The last intent in phone.handedOut should target that package and carry the title as EXTRA_TEXT. Reading the last intent, not the first, avoids confusion with anything handed out earlier. I use the real shadow install instead of stubbing the check, so the test covers the actual detection path.